The handler in EditImageActivity that opens the tutorial link stores its Intent in a variable named `intention`, an unclear, stray name used only once. Related code elsewhere is getting clearer local names. Tidy this spot so it reads plainly, and keep the behaviour the same: open the link, or show the "Gagal Membuka" snackbar if no app can handle it.

Right now the click handler builds an ACTION_VIEW Intent from the text of `binding.layoutTutorialUploadImage.textViewPostImage`, parsed with `Uri.parse`. It assigns that Intent to `intention` and then calls `startActivity(intention)`. If no app can handle the Intent, `ActivityNotFoundException` is caught and a snackbar shows "Gagal Membuka" followed by the link text. The only problem is the local name. It is used once, right away, and means nothing here. I could rename it to `intent` or `viewIntent`, as the referral sharing code does with a clear name. But since it is used once, passing the Intent straight into `startActivity` is simpler and leaves nothing to misname.

The Intent stays exactly the same and `startActivity` is still called inside the try, so the catch still covers it and the snackbar path does not change. The existing comment above it still describes the behaviour. There is no logic to test. A quick manual check is enough: tapping the link still opens it, and with no handler the snackbar still appears.